The code repeats magic numbers across several classes: the reported SDK version string "2.7.6", the API level 17 check, the ancestor count of 3 passed to getParents, and various millisecond timeouts. These literals drift out of sync easily, and the hard-coded version in the user payload goes stale on every release. I want each value defined once, with a meaningful name, and used consistently everywhere.

In the JSON helper, the user payload reports "SDK" as the literal "2.7.6". densityDpi is written only when Build.VERSION.SDK_INT is at least 17. The geofence serializer calls getParents(3) and then reads index 2 for place_id and index 0 for department_id. The same getParents(3) call appears in ProximiioGeofence.getPlace, ProximiioInput.getPlace, ProximiioNetwork.getParentIDs and the name joiner in ProximiioService. Timeouts such as 20000, 30000 and 300000 are also scattered across the service, the network manager and the network operation. The version literal is the worst of these, because it gets stale whenever the service is bumped.

I'm pointing the version at ProximiioService.VERSION, the 3 at ProximiioNetworkObject.MAX_PARENTS, and the timeouts at named constants on ProximiioFirebase, ProximiioApplication and ProximiioNetwork. The API check becomes Build.VERSION_CODES.JELLY_BEAN_MR1 rather than a new constant, because the platform already names that level. Callers index [2] and [0] directly, so MAX_PARENTS has to stay at least 3, otherwise those reads break. A test should assert that the payload's SDK field equals ProximiioService.VERSION, and that place_id and department_id still come from the same parent slots as before.